When a page's JavaScript confirm or prompt dialog is dismissed by touching outside it, the page's call never gets an answer. The page can be left waiting. A dialog closed this way should answer the page just as pressing its cancel button does.

In DialogWebChromeClient, the confirm dialog sets a DialogCancelListener, but that listener holds no JsResult, and its onCancel does nothing. The prompt dialog sets no cancel listener at all. The buttons resolve the result through CancelClickListener, PromptCancelListener and PromptConfirmListener. A cancel that comes from a touch outside the dialog skips those, so the JsResult is never resolved. I want to pass the result into DialogCancelListener and call result.cancel() in onCancel. I also want to attach the same listener to the prompt builder. A JsPromptResult is a JsResult, so one listener serves both dialogs, and I don't need a separate prompt variant. The existing comment already says only cancellation reaches this listener, so it cannot double-resolve a result that a button has already answered.

The test should open a web page and call onJsConfirm and onJsPrompt on its chrome client. It should cancel the latest dialog each time and then assert that both results report wasCancelled.